The dark mode dialog finds its views through an unclearly named helper, com.payu.custombrowser.util.c.F, that belongs to a third-party payment browser library. The same helper is used for view lookup across the app's bindings, adapters and dialogs. UI code should not depend on a payment SDK's internal utility just to find child views. Lookups should go through the standard AndroidX view-binding support instead, with the dialog behaving exactly as it does now.

Right now DarkModeClickListener inflates the dialog layout and looks up rbFollowSystem, rbNo, rbYes and tvDialogTitle by calling c.F(viewID, rootLayout). Each result is cast and null-checked, and viewID is updated before each lookup so the exception at the end names the first missing view. The helper's name tells me nothing, and tying dialog code to a payment library's util class is fragile. ViewBindings.findChildViewById from androidx.viewbinding is the standard way to do this kind of lookup. It returns the matching child view or null, so I'm assuming it matches what c.F does here; I should confirm that. One thing to watch is argument order: the AndroidX call takes the root first and the id second, the reverse of c.F, so each call site has to be flipped.

I keep the nesting, the casts, the viewID bookkeeping and the cast of the root to RadioGroup exactly as they are, and only swap the lookup call and add the import. The same substitution applies to the bindings, adapters and click listeners that use c.F. Where a file imports c only for F, that import can go. ApplyInviteCouponClickListener still calls c.O(), so that reference stays. A test should inflate the dialog layout and check that all four views resolve. It should also check that a layout missing one of them still raises the error naming that view's id.